The ZID list loader runs its page request through two local aliases, `target` and `context`, that both point at the same manager. This makes it look as if two different objects are involved and hides where the result is stored. The request and the stored result should refer to the manager directly, with loading behaviour left exactly as it is.

Inside the try block of `run`, the loader copies `this.manager` into two locals. It uses `context` to build the server URL and query suffix and to call `NetworkHelper.fetchJsonCached`, then writes the `ZidListResult` through `target`. Right after that, the success check reads the result through `this.manager.result`. All three names are the same object, so the aliases add nothing except confusion about which one receives `result`. I plan to drop both locals and use `this.manager` everywhere. I also want to simplify the redundantly parenthesised `new StringBuilder()`. I'm keeping the `page` and `picWidth` locals because they are real values that get read once. Nothing else in this file needs to follow, and the same kind of redundant-local cleanup is going on in neighbouring classes.

Nothing changes at runtime. The URL pieces stay in the same order with the same parameters, the fetch arguments (0, true, false) stay the same, and the result still lands on the manager before the success check reads it. A test should check that, for a given page and picture width, the requested URL is identical. It should also check that `manager.result` is set from the response so that the failure-message path still triggers when the status is not successful.